The success listener for integrity token requests is typed against the nested token result class `d_2.b_2`, a name that says nothing about what it holds. The result type should have a readable name, so anyone reading or wiring up the token flow knows it carries a standard integrity token.

Right now `j_2` implements `OnSuccessListener<d_2.b_2>`, and its `onSuccess` takes a `d_2.b_2`. It reads `token()` from that result, builds a params map with `flow_step` set to "request_integrity_token_success", and hands the token on to the page. Nothing is wrong with the behaviour. The problem is that `b_2` is an unclear name for what is really the standard integrity token result. I'm renaming the nested type inside `d_2` to `StandardIntegrityToken` rather than adding a wrapper or alias. Callers only reach the type through `d_2`, and a rename keeps a single type to reason about.

Here, only the generic argument and the `onSuccess` parameter type change. The logging, the `token()` call and the callback handoff stay as they are. The class declaration in `d_2` and every other reference to `d_2.b_2` elsewhere in the project still need a look, or the build breaks. No new behaviour needs testing. Compiling, plus the existing token-flow tests passing, should be enough.